The snackbar error handler in app.navigation2 still implements the old FeedbackHandler contract with its bookmark-named callbacks. The result page now expects a ResultPageMessageProvider using "favorite" naming, so the handler cannot be plugged in. It should satisfy that contract while keeping the same snackbars.

Today SnackbarErrorHandler implements app.navigation.FeedbackHandler. It overrides showError, which casts the context to Activity and builds a snackbar on the decor view, plus showBookmarkRemoved and showBookmarkAdded, which show the bookmark strings with the favorite icons. The result page talks to navigation.ResultPageMessageProvider, which names its callbacks showFavoriteAdded and showFavoriteRemoved. I could write an adapter between the two interfaces, but that only adds indirection. The simpler route is to implement ResultPageMessageProvider directly, rename the two overrides and leave their bodies and the string resources alone.

One mismatch remains. The provider declares showError taking a Throwable, while the handler overrides it with an Exception, so the override would not compile. I'll narrow the interface to Exception rather than widen the handler, because the body probably depends on exception types such as IOException. Any other implementers or callers of the provider need checking after that. The Activity cast still throws for any other context, and that behaviour stays as it is. A test should check that a favorite being added or removed shows the matching message and icon.